The data binding classes' setVariable methods match against hard-coded integer ids, such as 1 for bean and 5 for viewModel. If the ids are assigned differently, variables are silently ignored and setVariable returns false. Each binding should match against the real generated ids, so a change in id order cannot break it.

Right now AdapterCityBindingImpl.setVariable checks whether variableId equals 1 to call setBean and whether it equals 5 to call setViewModel. The comment says the same thing ("1 = bean, 5 = viewModel"). Those numbers only hold while BR assigns exactly those values. BR ids are probably handed out in order, so adding or renaming a bindable variable anywhere can move them. When that happens the wrong setter runs, or the final else branch runs and the variable is dropped without any error. I'll compare against BR.bean and BR.viewModel instead and import com.ellelor.thekoran.BR. That way the check follows whatever ids are actually generated, and I don't have to update magic numbers by hand.

The same literal 5 appears in the other binding impls, including FragmentAloud, DialogReader and ActivityMain. Each of those needs BR.viewModel too, plus the import wherever it's missing. The stale "5 is the id" comments should probably be updated as well.

A test should call setVariable on each binding with BR.viewModel, and with BR.bean for the city adapter, and check that it returns true and sets the field. It should also pass some other id and check that it returns false.